Pressing the send button in the terminal screen runs the fiscal driver call directly in the click handler, on the main thread. Android refuses network I/O there, so sending a command to a printer over the network fails and only an error line appears in the log. I want commands sent without blocking or breaking the UI. The outgoing and reply lines, the timing and the error line should stay as they are today. Repeated presses should still be handled one at a time in the order they were made.

Right now the send button's click handler picks command, command_extension and fields from the spinner position, then calls efd.sendCommand inline. It times only that call with System.nanoTime and appends the outgoing and reply lines to receive_panel as coloured spannables. If sendCommand throws, only an "Error:" line with e.getMessage() is written. All of this runs on the main thread. When the driver talks over the network, Android refuses the I/O there. Even over other interfaces, a slow printer would freeze the UI for the whole exchange.

My plan is to move the send and the formatting onto a background worker and post only the TextView appends back to the main thread. I'll use a single-thread ExecutorService owned by the fragment. A bare new Thread per click would let two quick presses overlap on the same driver. A single thread keeps commands strictly ordered and one at a time, which a fiscal printer almost certainly needs. An AsyncTask would also work, but it is deprecated. The executor is simple and gets shut down in onDestroy.

The lambda needs effectively-final captures, and command, command_extension and fields are reassigned in the switch. So I'll copy them into sent_command, sent_extension and sent_fields before submitting. The timing stays around sendCommand alone, and the output text and colours stay the same. I'll add a small appendLine helper that calls panel.post with the append, so every UI touch happens on the main thread, the error path included. One edge case: a task can still be in flight when onDestroy runs. shutdown lets it finish, and it then posts to a view that may be detached. That is probably harmless, but I should keep it in mind. Setting the panel selected and scrolling stays on the main thread, before the task is submitted.

The Robolectric test's send helper can no longer read the log right after performClick, because the reply now arrives later. It needs to record the log text before the click, then idle the main looper until a "<=" or "Error:" shows up in the new text, with a time limit so a hang fails instead of stalling. The fragment's lifetime matters more now too. The fragment's constructor takes Settings, so the activity needs a fragment factory for restores after process death; otherwise restored fragments would not get the shared settings. That should be covered by a test that saves and restores state, then checks that pane edits still reach the next send.

Tests should pin down three things. A send completes and logs both the outgoing and reply lines, or just the error line. The line format and colours are unchanged. Sends issued back to back appear in order.